On the share upload position screen, tapping the confirm button before any folder is open passes a null folder to the upload and then closes the screen. Also, stepping back up the folder tree does not lower the tracked depth, so later back presses misjudge where the user is. Confirm should do nothing without a folder, and back navigation should stay in step.

In the click handler, the `R.id.sure` case always calls `uploadSharePaths(currentFile)` and then `finish()`, even when `currentFile` is still null. At the root, before a folder is chosen, that hands a null target to the upload code, which probably fails or uploads nowhere. The comment above that case says no result is set, so the caller sees the default cancel. I'll guard the case: if `currentFile` is null, break out early, so the screen neither uploads nor closes and the user can still choose a folder. I won't try to pick a default folder, because nothing here says which one that would be.

The back handling has two branches. The first sets RESULT_CANCELED with an intent to `ChoseShareFileSpaceActivity`. The else branch moves to the parent folder through `FileEntity.findAll(currentFile.parentPath, currentFile.pathType)` but never decrements `level`. The branch choice probably depends on `level`, so after going deep and backing out, the screen never gets back to the first branch. I'll decrement `level` at the top of the else branch, before the null check on `currentFile`, so the depth drops on every step back. Tests should check that confirm with a null `currentFile` leaves the activity open and uploads nothing. They should also check that going down N folders and pressing back N times reaches the cancel branch.